On the playing screen, the floating sprites use the screen width where the height belongs, so on tall screens they vanish too early. Resuming also unmutes a muted track, and leaving the screen leaves music and scheduled work running. All three need fixing.

Right now mScreenHeight is set from UIUtils.getScreenWidth, which is clearly a copy slip. PlaneFloating relies on that height to carry the sprite past the top edge, so on a portrait device it stops short. I take the height from the display metrics instead of adding a new helper. In onResume the code calls musicPlayer.start() and then seekTo(length) whether or not the track was muted. The mute flag and icon stay set while sound plays. I keep the start-and-seek order so the position is restored, then pause again when mute is true. On the first resume length is 0, which still works.

The activity never tears anything down. Pending mHandler messages can fire after the screen is gone, and the MediaPlayer is never freed. In onDestroy I clear every callback on mHandler and release musicPlayer. Other screens get the same cleanup alongside this. Tests should cover resume while muted, and the handler and player after destroy.